The project and issue permission fetch tracking builds its analytics subjects from raw strings ("projectPermissions" and "issuePermissions"). AnalyticSubject is now a closed enum, so these calls no longer compile. They need to use fixed, named subjects. The emitted subject names must stay exactly the same so that existing dashboards and event queries keep matching.

Right now trackFetchProjectPermissions and trackFetchIssuePermissions each build a new AnalyticSubject from a string literal. They do this in both branches: the success path, which calls trackEvent, and the error path, which calls trackOperationalEvent with analyticErrorType(error). AnalyticSubject is becoming an enum whose value is carried in a subject property. That means constructor calls with arbitrary strings no longer exist. The tracker side also moves from String screens and subjects to typed values, reading subject.subject when it logs. I'm adding PROJECT_PERMISSIONS and ISSUE_PERMISSIONS to the enum with exactly the old strings, and I'm swapping all four call sites to use them. The mobile config tracking gets the same treatment through a MOBILE_CONFIG entry.

Defining local constants in this file would not fix anything, because they would still call a constructor that is no longer available. Adding the entries to the shared enum also keeps subject names in one place, where duplicates are easy to spot. The string values matter more than the enum names: a typo would quietly break downstream analytics. A test should use a fake JiraUserEventTracker to check the subject in each branch. With a null error it should see a Viewed action on viewIssue with subject "projectPermissions" or "issuePermissions". With an error, the operational event should carry the same subject plus the mapped error type. I still need to look for any other string-built subjects elsewhere in the project that now fail to compile.